On the register screen, a successful SMS code request stores the country code from the field as it reads at callback time, not the one actually sent. If the user edits the country code while the request is in flight, the saved value no longer matches the code's real destination. Saved values should reflect exactly what was sent.

Right now, in RegisterActivity's request handler, the fixed country code is computed from edCountryCode at send time. The success callback, however, re-reads edCountryCode to fill save_nationCode. save_server_name and save_phone come from serverinputViewName and number. The comment there says enterNextStep only proceeds if the country code text, server and phone still match these saved values, so that the typed SMS code stays tied to the request that sent it. Because the country code is re-read late, an edit during the round trip records the new text. The new text could then pass the match even though the code went to the old country code.

I'll capture the raw text once into a final nationCode. I'll derive code from it and assign save_nationCode = nationCode in handleSuccess. A fresh read at callback time is the bug itself, so it isn't an option. ResetPwdActivity gets the same treatment for its country code and server URL. A test should change the country code between sending and success, then confirm enterNextStep refuses to proceed.